The Robolectric test classes each carry their own copies of the same plumbing. They fill in the login form, pick the visible form out of the login container, type into fields, and call the stub server directly. Every setUp also resets the stub server by hand after TestApp.init(). AccountTest even reaches into StartAndLoginTest for form and login. This duplication makes the tests harder to read and easy to get out of step. The wanted outcome is one shared place that every test class draws these steps from, with server reset folded into the normal test setup.

StartAndLoginTest currently defines two static helpers. The form(Activity) helper returns the top child of the fl_login container. The login(View, phone, password, agree) helper fills et_phone and et_password, sets the agreement checkbox and clicks tv_login. AccountTest imports both statically from this test class, which couples one test to another. ReviewTest and AccountTest also build OkHttp requests and FormBody posts themselves to query the stub server, and they set EditText text by casting in place. Each setUp calls StubServer.reset() right after TestApp.init(), so every class has to remember that pairing.

I want all of this in TestApp, which is already the shared test-support class. It gets form, login, a type(screen, id, text) helper, and the server-reading helpers. init() will call StubServer.reset() itself, so a fresh seed comes with initialisation and cannot be forgotten. I considered leaving form and login in StartAndLoginTest and only moving the server helpers. That would keep test classes importing from each other, and StartAndLoginTest is not meant to be a library.

In this file the work is mostly deletion. I drop the two helpers and the imports only they needed: Activity and ViewGroup, and the StubServer import, since reset now happens in init(). I swap in static imports of TestApp.form, login and type. In seededUserLogsInAndReachesHome, the phone field gets filled through type. The password field stays a held EditText, because the test sets it twice to check that the button stays disabled for a short password. EditText, CheckBox and the other widget imports still have users here, so they stay. The file's own helper that waits for the next started activity stays as well, even though TestApp is growing a nextStarted that does something similar. Merging those two can come later.

The tests themselves pin down the behaviour. The login tests should pass unchanged, including the toast texts and the button enabling only at a six-character password. Each test should also begin from the seeded server state, which now depends on TestApp.init() performing the reset.